The toolbox's clean-up tab shows the scene SDK's web page, and that page needs to restyle the toolbox's top bar, both its background colour and the style of the current tab's button, and later to release it back to the default. Today nothing connects the page to the bar: the bar reacts to a navigation-bar change event, but a page cannot raise one. The page's JavaScript should be able to call `SceneHandler.changeNavigationBar` with a release flag and a colour resource name, and the bar should change exactly as it does for that event, on the current tab only.

Right now the toolbox fragment reacts to a `NavigationBarChangeEvent` on EventBus. A non-release event swaps the clean-up button and the safety-detect button to the blue drawables and sets the root background to the given colour. A release event puts the orange style back. The test exercises this by posting the event itself, so it never proves that the scene page can trigger it. `SceneSdkAndroidXFragment` is only a `CommonWebViewFragment` that loads the route's htmlUrl, and it exposes nothing to JavaScript.

I want the page to reach the existing event rather than the toolbox, so I'll add a small `SceneWebInterface`. It parses the JSON argument with fastjson, resolves `backgroundColor` through `getIdentifier` with the "color" type and the app's package, and posts the event. Because `getIdentifier` accepts both a bare name and the "package:color/name" form, the test can use `android:color/holo_blue_dark`. `SceneSdkAndroidXFragment` overrides `onCreateView`, casts the super view to `WebView`, and registers the interface under "SceneHandler". It builds the interface with the application context, so the interface holds no fragment or activity. Reusing the event keeps the toolbox's subscriber as the single place that decides what the bar looks like, and the scene fragment stays unaware of which container hosts it.

There are edge cases to check. An unknown colour name resolves to 0, and I still need to look at what the toolbox subscriber does with a 0 colour. A real WebView calls `@JavascriptInterface` methods on a background thread, so the post happens off the main thread. The subscriber's thread mode needs a look to be sure the view work lands on the main thread. Under Robolectric the call is direct and on the main thread, so the test won't catch that.

The test has to change so that it goes through the page. Robolectric's frames don't advance ViewPager2's smooth scroll after the click. So I'll jump with `setCurrentItem(1, false)` and idle the main looper for 100 ms, which lets the adapter attach the fragment tagged "f1". From that fragment's view I find `R.id.web_view`, fetch the "SceneHandler" interface from the WebView's shadow, and call `changeNavigationBar` with a JSON string. The test no longer needs the EventBus and `NavigationBarChangeEvent` imports. It needs `WebView`, `SceneWebInterface` and `Duration`, and the test name should say the scene page's request does the recolouring.

The assertions should stay as they are. After `release:false`, the blue drawables must sit on cleanup_tv and safety_detect_tv, and the root background must be the resolved holo_blue_dark, which shows the name was resolved to the right resource. The existing step that checks only the current tab is recoloured stays in place. After clicking clean-up again, a `release:true` request from the same handler must restore the orange drawables.